Impression and click tracking events from the draw ad listener for the NativeADUnified ads are reported under the "chuanshanjia" network label. These ads come from a different network, so reports attribute traffic to the wrong platform and skew per-network statistics. They should be labelled "guangdiantong".

DrawUnifiedListener implements NativeADUnifiedListener and attaches a NativeADEventListener to each ad. In onADExposed and in the first onADClicked for a view, it calls AdHttpClient.reportEvent with the imp or click URL, hostActivity, appId, posId, the number 6 and the string "chuanshanjia". That last argument names the network. This listener serves the unified native ads, so the label should be "guangdiantong". The "chuanshanjia" string was probably copied from a sibling listener for the other network. I will change only that string literal in both calls. The URLs, the 6, the tag check that stops repeat click reports, and the callbacks to drawCallback all stay the same.

I could pull the label into a shared constant. But with only two call sites and no other file changing, a direct literal fix is the least risky. It is worth checking whether the 6 also encodes the network and should differ. I can't confirm that here, so I leave it. A test should check that exposure and the first click each report "guangdiantong", and that a second click on the same view does not report again.